Opening a folder from the folder list shows the wrong files. It lists every file whose path merely contains the folder name anywhere, so "Docs" also pulls in files from ".../MyDocs/..." and from deeper subfolders. The list should show only the files that sit directly in the chosen folder, so that it agrees with the count shown for that folder.

In the file list activity, when FOLDER_NAME is set, the filter walks getAllFiles() and keeps any FileInstance whose path contains FOLDER_NAME as a substring. That is the cause of the mismatch. Any path containing the folder string passes, including sibling folders whose names share a prefix or suffix and every nested subfolder. The folder counts are probably built from each file's parent folder instead, so the two disagree. I'll derive the file's own folder by removing File.separator plus fi.title from fi.path, then compare that result with FOLDER_NAME for equality. I'm using this instead of a prefix check, which would still let in deeper subfolders.

This relies on FOLDER_NAME holding the full parent path and not a bare folder name. I need to check how the folder list builds and passes it. Replacing the separator-plus-title string would also remove any earlier copy of that string in the path, so a directory named like the file can distort the result. Extracting the parent directory would avoid that, but matching the way the counts are computed matters more, and the counting code still needs a look. A test should put files in "Docs", "MyDocs" and "Docs/sub" and check that only the first appears, with a list size equal to the folder's count.